Signing in from the Robolectric tests is unreliable when several tests run in the same JVM. Each call to the sign-in helper starts another socket service without stopping the one started before. The leftover services compete for the socket, and the login request sometimes fails or never gets a reply. Test helpers should keep exactly one service running at a time and let the old one finish shutting down before a new one connects, so sign-in behaves the same every time.

Right now `signIn` calls `Robolectric.buildService(FBService_.class).create().startCommand(0, 1)` every time and drops the controller. Every earlier service stays alive, along with its monitor thread and socket. I want the helper to keep the controller in a static field and destroy the previous one before building the next. Destroying it is not enough by itself. The old monitor thread fails whatever is queued as it ends, so if a new login is queued before that thread finishes, the login can be the request that gets failed. I'll take the thread from `FBService_.getMonitor()` before calling destroy and join it with a 5000 ms bound, so a stuck thread can't hang the suite.

There is a second ordering problem. `onCreate` closes the earlier socket on a background task. If `startCommand` runs right after `create`, the new connection can race with that close. I'll queue a latch countdown on `BackgroundExecutor` and wait up to 15 seconds for it before `startCommand`. This assumes the close is queued ahead of my task and that the executor runs tasks in order. That is probably true for the default serial use, but it still needs a look. I'm putting this in a public `startService` so other tests can use it as well. Some test classes still build the service directly, for example in their `@Before`, and those should probably move to this helper. A test should pin down that signing in twice in a row still returns a login result.